The preference-reading helpers in PrefsUtil all end in a stray "2" (getString2, getBoolean2, getStringSet2, and so on). The suffix means nothing and makes every call site read oddly. The readers should have plain names, and all callers across the app should use them.

Every typed reader in PrefsUtil carries a "2" suffix. Each one just calls getPreferences(cx, fileName) and returns the stored value or a default, which getStringSet2 fixes as an empty HashSet rather than taking one. No unsuffixed variant sits beside them that the suffix would tell apart, so the suffix is noise. In AppEnv, getEnvValue reads KEY_ENV with a null default. The cookie setup reads KEY_TOKEN and KEY_STORE_TOKEN with "" defaults. I want those calls to use the plain names. Their arguments and defaults stay as they are, so behaviour is unchanged.

I rename the methods in PrefsUtil rather than adding forwarding wrappers. Wrappers would leave two names for the same reader. Since this is a pure rename, every caller has to move in the same change, or the build breaks. That covers StatisticsHelper, ApiRegistry, ChatTool, the login screens, HomeFragment, GroupChatPresenter, CookieInterceptor2, SplashActivity, and likely further places that still need a search. A plain getString or getInt may already exist in PrefsUtil with a different parameter list. I need to check that no overload becomes ambiguous. The compile is the real test here. A small read-back test could also confirm that the defaults, null for KEY_ENV, still come through.